The month and week calendar views, along with the year view and the month/week fragment, carry local names that say nothing or mislead. In the month view's constructor, a local holding the 7dp value is called `dpToPx`, the same name as the helper that produces it. In the translate-text fade, the alpha value is called `size`. Readers trying to follow the holiday badge offset or the fade animation have to decode these names first. I want these names to say what the values actually are, with drawing behaviour unchanged.

In the constructor, `DisplayUtils.dpToPx(context, 7.0f)` is stored in a local also named `dpToPx`. It is then used only in `textOffset`, which is the 7dp value minus the font descent, plus half the font height, plus 1dp. The comment above already explains the value as "7dp", so I'm naming the local `sevenDp`. That matches the comment and no longer looks like a call to the helper. In the translate-text branch, `size` is really alpha scaled by `(255 - fadeProgress) / 255`, and it is passed straight to `fadeTextPaint.setAlpha`. That is the alpha of the text that fades out, so `fadeOutAlpha` fits. It also keeps it from being confused with the nearby `textSize`, which really is a size.

These are pure renames of locals. Each name is used only inside its own method, so nothing outside needs to change. The arithmetic, the `decimalFormat` parsing and the unused `dis` all stay as they are. I'm not restructuring the duplicated `decimalFormat.format(...)` expression or the two-step float parse, because that would go beyond a naming cleanup and could change rounding.

The week view has the same constructor and fade code, so I'm renaming it the same way to keep the two views in step. While I'm at it, the year view's `f` becomes `baseline`, and the fragment's `getSelectedDay2` becomes `getSelectedDay` at every call site. That rename is private, but all of its callers must be updated or the code won't compile. No behaviour should move, so no new test is needed. A rendering check showing that badge positions and fade alpha look the same as before is enough.